When a project attachment download fails partway through, the broken or empty file is left on disk. It then looks like a cached copy, so it may be opened later as if it were complete. Failed downloads should leave no file behind.

Right now `downloadFile` streams the response body into the `directory` parameter, which is really the target file, using a 1 MB buffer. Every I/O or URL exception is caught and only printed. If a `FileNotFoundException` or `IOException` happens after the output file is created, a truncated or zero-length file stays in place. Any code that checks for an existing file as a cache hit will probably treat it as valid, and that needs a look. My fix is to delete the target in the `FileNotFoundException` and `IOException` handlers, and to update the doc comment to match.

For `MalformedURLException` I leave things alone: the URL is parsed before any file is written, so nothing partial exists. I keep the swallow-and-print style instead of rethrowing, so callers don't have to change. `File.delete()` on a file that doesn't exist just returns false, so that case is harmless. A test should force an IOException partway through the stream and check that the target file no longer exists afterward.